The multicast discoverer handles failures carelessly. When socket setup throws, it returns 0 and leaves any sockets it already opened still open. When its sleeps are interrupted, it logs the error and then drops the interrupt, so its loops keep running. Discovery should clean up after a failed setup, and it should respect interruption so callers can stop it.

In MulticastDiscoverer, the socket setup block catches Exception, logs "Socket:" plus the message, and returns 0. Some sockets may have opened before the failure, and none of them get released. There is a closeSockets() helper that I believe is the normal teardown path. I still need to check that it tolerates null or partly created sockets, because here it would run before setup has finished. Calling it in the catch, just before the return, is simpler than adding a finally block. A finally would also close sockets on the success path, and there they have to stay open.

The two sleeps swallow InterruptedException. After the 10 ms sleep, the code goes on to set sending to false. That should still happen, so I only restore the interrupt flag there. The 100 ms sleep sits inside a loop. If I only restored the flag, the next Thread.sleep would throw again at once and the loop would spin. So I restore the flag and break. Tests should check that a setup failure closes the sockets, and that interrupting the thread ends the loop with the interrupt flag still set.